The playback control interface has method names that say something different from what the methods do. "reset" cycles the playback speed, "refresh" saves progress, "stop" builds the speed list, and so on. This misleads anyone calling it from the detail screen. Rename them so call sites read correctly, with behaviour unchanged.

In AudioPlayer, `reset()` moves to the next entry in `speeds`, wrapping past the end. `stop()` rebuilds that speed list starting at 1f and 1.25f. `playNext()` fills `timeEntries` for the sleep timer. `prepare()` stops and resets the media player and sets `currentIndex` to 0. `clearPlayList()` only clears `callbacks`. `setLooping` sets `autoPlayEnabled`. `refresh()` returns early when `mediaPlayer` is null or auto-play is off, and probably persists progress after that. So PlayDetailActivity's speed button calls `reset()` and its setup calls `refresh()`, and both read as if they did something else. I'll rename each method after what it actually does: `nextSpeed`, `initSpeedOptions`, `saveProgress`, `resetPlayer`, `initTimerOptions`, `clearListeners`, `setAutoPlayEnabled`.

No behaviour changes, only names, the calls to them, and comments. The rename has to go through PlaybackControl, MusicServiceClient, MusicService and AudioPlayer's internal callers: `play()`, the pause path, the chapter switch, and the lazy initialisation in `updateChapters`. MusicService's null guards stay as they are. Only `setPlayList`, `saveProgress` and `setAutoPlayEnabled` tolerate a null player, so its comment needs the new names. Tests should check three things: a speed click still steps through the speed list and wraps, detail setup still goes through the auto-play check before saving, and every implementer still compiles.